Calling wasPressed on a button event is unreliable. On the first event from a remote it fails, because there is no earlier event. An event also stops answering correctly once a newer event has been created. Listeners should be able to keep an event and query it at any time, and it should still give the right answer. When there is no earlier event, it should act as if no buttons were held.

Right now each WRButtonEvent keeps a reference to the previous event in lastEvent. To let older events be released, the constructor also sets mostRecent.lastEvent to null. wasPressed then calls lastEvent.isPressed without any check. That throws on the first event, where mostRecent is null. It also throws on any event whose successor already exists, because that successor cleared its link. If a listener queries an event late or from another thread, the answer depends on timing. The listener interface should also stop promising that everything runs on the remote's event thread.

Nothing about the previous event matters except its button mask. So I store lastButtonsPressed as an int, copied from mostRecent.buttonsPressed, and leave it at 0 when there is none. No event keeps a reference to another, and no event is changed after it is built. wasPressed becomes isPressed(buttons) and (lastButtonsPressed & buttons) != buttons. That matches isPressed only if isPressed tests that all the given bits are set, which I still need to confirm. Tests should cover: the first event with a button held reports it as just pressed; a button held across two events does not; and an older event still answers the same after a newer one is created.